The favourite-chapters screen's click handlers each keep a throwaway local, `temppostion`, used once just to look up the selected chapter. It adds clutter and an oddly spelled name. Across the app, code should read more directly, with no change in behaviour.

In `onClick` and `onClick1`, the real position is computed with `infiniteAdapter.getRealPosition(itemPicker.getCurrentItem())`. It goes into `temppostion` and is then passed straight to `data.get`. Nothing else reads that local. I plan to put the lookup inline so each handler fetches its `Chapter` in one expression. The rest stays as it is: toggling `intro.setRated`, refreshing via `changeRateButtonState`, and launching `ChapterActivity` with the id.

The same tidy-up runs through other files. There I drop values that are computed but never used, fold single-use locals into their call sites, and use named constants like `Context.MODE_PRIVATE` and `Menu.NONE` instead of bare zeros. Since the order of evaluation and the arguments don't change, behaviour should be identical. A simple check is enough: tapping the rate button still flips the favourite state of the centred chapter, and the other tap still opens that same chapter.